When a playlist file fails to load without throwing an exception, the manager leaves its status unchanged. The "playlist not loaded" broadcast can then report LOADING, so listeners cannot tell that the load failed. A failed load should report ERROR_LOADING, while a cancelled load keeps its previous status. Separately, cancelling while a playlist is being expanded should end that work immediately after reporting CANCELLED_EXPANDING, so the request is not processed any further.

Right now, after `loader.readFile`, the code sets a status only when the loader was neither cancelled nor failed, choosing between the fresh status and STALE. A failure with no exception, where `loader.isFailed()` is true, falls through and leaves whatever status was there before, probably LOADING. The later branch that sends `ACTION_PLAYLIST_NOT_LOADED` even notes that LOADING is a possible status in this case. I'll add an else-if on `isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancel still leaves the status alone, since the user's cancel isn't an error, and checking `isFailed()` rather than using a bare else keeps it that way. Both comments need updating: the one next to the load so it says a failure sets ERROR_LOADING, and the one on the not-loaded broadcast so it lists STALE, NOT_FOUND or ERROR_LOADING. The exception paths, such as the FileNotFoundException catch, stay as they are.

In the expansion step, when `cancelRequested` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. Whatever follows the if/else probably still runs after that, which is wrong once we've already reported a cancel. A plain `return` right after the broadcast ends the work there. Tests should check two things. First, a loader that fails without throwing produces ERROR_LOADING in the not-loaded broadcast, while a cancelled one keeps its prior status. Second, a cancel during expansion sends exactly one error broadcast and does nothing more.